Two UI test classes locate a table cell before simulating a click on it, and they do it differently. The raw data tests have a private helper that waits until a click at the cell's position actually hits that row. The analysis test only waits until the column has a non-zero width. That weaker wait can let the double-click land before the table can resolve the point to the row, which makes the test flaky. Both tests should use the same reliable wait for a clickable cell, and any future table test should be able to reuse it.

In the raw data test class, a private `cell(row, column)` method waits in a `waitUntil` loop. On each pass it takes the cell's bounds from `table().getItem(row).getBounds(column)` and checks that `table().getItem(new Point(bounds.x + 2, bounds.y + bounds.height / 2))` returns the same item. Once that holds, it returns the bounds. The tests then send mouse events at `x + 2` and mid-height, so the wait checks the same point the click will use. The double-click test in the analysis test class only waits for `getBounds(1).width > 0`. A column can have width before the table's hit-testing matches its layout, so that wait is weaker and probably timing-sensitive.

The helper belongs beside `find`, `page`, `rows` and `waitUntil` in `UiTestSupport`, as a public static method. A protected method in a shared base class would also work, but these tests already use static imports from `UiTestSupport`, so a static helper fits better. The helper can no longer call the test class's own `table()` accessor, so it will take the `Table` as its first parameter. The three call sites in the raw data tests become `cell(table(), row, column)`, and the analysis test passes its local `table`. The private method and its comment move with it. The `Rectangle` and `Point` imports stay in the test class because the tests still use both types. `UiTestSupport` needs the new imports for `Point` and `Rectangle`.

There are edge cases. `getItem(row)` throws if the row does not exist yet. The raw data tests call `open()` first and wait for the query, and the analysis test calls `salesByRegion()` first. Both setups probably fill the table before `cell` runs, but that deserves a check. The helper compares items by reference with `==`, which is right for SWT widgets. It only confirms the row, not the column. The x offset comes from the column's own bounds, so the column is implied.

There is no behaviour change in the product, so the tests themselves are the check. The double-click and context-menu tests in both classes should still pass. The analysis double-click should still show the `Sales_SUM` text, and it should no longer depend on when the layout settles.